ActionDispatcher implements two interfaces whose names are unclear, h5.f_2 and l6.a_2, and overrides their methods as bare `b` and `c`. Nobody reading the class can tell that one of these is a transport synchronization critical section and the other is a Play Services task continuation. The class should declare the real library interfaces and use their real method names, keeping the same behaviour.

Right now the class implements h5.f_2 and l6.a_2. It overrides `b(task: l6.g_2)`, which takes the map in `second`, locks on that same object, removes the key `first` and hands the task back unchanged. It also overrides `c()`, which switches on `kind`. In case 2 it casts `first` to g5.j_2 and reads its event store. That is the shape of a critical section run under the datatransport SynchronizationGuard. The `b` method has the shape of a tasks Continuation, where the task comes in and a result goes out. I want the supertypes to say exactly that. So I declare SynchronizationGuard.CriticalSection<Any?> and Continuation<Any?, Any?> directly, and rename the overrides to `execute` and `then`. The aliases stay out of the type list and the reader gets named library contracts.

Renaming has a cost. Anything that calls `b` or `c` on an ActionDispatcher, or that passes it where h5.f_2 or l6.a_2 is expected, has to move over to the library types, so I still need to check the callers elsewhere in the project. `then` still takes l6.g_2 as its parameter. For this to compile as an override of Continuation.then, that type probably has to line up with the library Task, and I should confirm it does. I am not touching the method bodies. A test should confirm that `then` still removes the key and returns the same task, and that `execute` still dispatches on `kind` the same way.